In StudyReportFragment's handler for the "weekly" bus event, the local variable holding the event's number is called `rNum`, which says nothing about its purpose. The value actually selects a lock state for the report UI. Give it a name that conveys this, so the branches read clearly alongside the explanatory comment, with no change in behaviour.

In `onBusEvent`, when the event name is "weekly", the code stores `event.getNum()` in a local `int rNum`. It then branches on it. A value of 0 disables the type selector, hides `unitReportLayout`, and shows `blockLayer`. A value of 1 shows `dismissLayer` instead. A value of 2 makes `typeSelectLayout` clickable but keeps the unit entry hidden. Any other value falls through to the final branch. The comment above the branches already describes the number as a lock state, but the variable name `rNum` is opaque, so a reader has to reconcile the two.

I'm renaming the variable to `lockState` and updating the three comparisons to match. That is all that changes. I'm deliberately not introducing named constants or an enum for 0/1/2. The sender's side of the event would also have to agree on them, and that is a broader change than this clarity fix. The rename is local to the method, so nothing else needs updating. Behaviour is identical, so existing tests of the visibility states for each value should still pass unchanged.